The coupon entry screen still depends on a set of helpers in a package called `unnamed`, while the app's shared code lives under `com.youdao.*`. It also overrides base-activity hooks by names that no longer match the base class. The screen should use the project's standard request queue, logging, analytics, toasts, JSON parsing, keyboard helper, intent key constants, environment config and view-injection annotation. It should behave exactly as it does now. The same clean-up is happening on the other course screens, and the app needs to build against a single set of libraries.

Right now CouponUseActivity pulls everything through `unnamed.*`. Requests go through AjaxRequestQueue with an AjaxRequest and an AjaxResponseListener. The URL is ApiUrls.CHECK_COUPON_URL plus a suffix from UrlSuffixProvider. Parsing goes through JsonUtils2.fromJson, messages through ToastUtils.show, logging through AppLogger.log, and the analytics event through AnalyticsManager.logEvent. Extras are read with IntentKeys, and fields are bound with `@ViewId(id = ...)`. The lifecycle overrides are readIntentExtras, initViews and bindListeners. The sibling screens (PaymentActivity, CourseTeacherActivity, CourseDetailHeaderView) are moving off the same package, so this file has to move with them or it stops fitting the shared base classes and annotations.

I'm keeping this a mechanical one-to-one swap and not reworking the flow. The coupon logic is delicate and I don't want to touch it while changing plumbing. The use button does two jobs: it applies the coupon first and confirms on the second press. Status -1 is success; 1, 2 and 3 map to used, expired and wrong-code toasts; anything else, or a null model, gives the generic error. So the swaps are: VolleyManager.doStringRequest with BaseRequest and VolleyManager.Listener, HttpConsts for the URL constant, Logcat.d, Toaster.showMsg, YJson.getObj, YDCommonLogManager.logOnlyName, IntentConsts, and `@ViewId(R.id.x)` from the course annotation package. The hook overrides become readIntent, initControls and setListeners. Because they carry @Override, a mismatch with BaseActivity fails the compile and cannot silently skip a hook.

A few swaps are not obviously identical, and I need to check each one. First, the URL suffix: Env.agent().getCommonInfo() has to produce the same query tail that UrlSuffixProvider.getSuffix() did, separator included, or the server may reject the call. Second, YJson.getObj must return null on malformed input rather than throw. The null branch is what shows validation_unknown_error, and a thrown exception would bypass it. Third, ViewUtils.requestFocusAndShowKeyboard also requests focus, which is probably fine for the code field but worth a look on older devices. Fourth, logOnlyName should record "ApplyConfirmDisTakeBtn" under the same event name so dashboards keep working.

The request's cookie header still comes from YDUserManager. The onError path still only toasts and logs, leaving the applied state alone. The result intent still carries the code and the server's price string under the coupon code and price keys. Those keys now come from IntentConsts. The price is read by the payment screen, so the constant values must match what PaymentActivity uses after its own migration. Since both screens switch to IntentConsts together, that should line up, but I'll confirm the string values rather than assume it.

Beyond this file, BaseActivity and BaseBindingActivity need the renamed hooks. The ViewId annotation and its Injector must accept the value form. Any other caller of the `unnamed` helpers that I haven't migrated yet will keep compiling only while that package remains, so I'll search for leftover imports before dropping it.

For tests, I want the status-to-message mapping pinned: -1 with a price shows the discount, 1, 2 and 3 each show their own toast, and an unknown status and unparseable JSON both show the generic error toast. The request URL should equal the coupon endpoint plus the common-info string, and it should send the cookie header. On the confirming press, the activity should finish with RESULT_OK and both extras set. A network error should leave the button in its apply state. Injected views should be non-null after onCreate, which checks the annotation change end to end.